The call that hands back the shared YodooApi object is named openDownloadPage, so every screen that loads data seems to open a download page. That misleads anyone reading the code, for example in this activity's schedule queries. The accessor should have a name that says it returns the API instance, used the same way everywhere.

In this activity, YodooApi.openDownloadPage(self) is only a way to get the API object. I then call querySeeUsers, createSeeUsers or queryUsersSchedules on it, passing seeUsersListener or the activity as callback. The same pattern appears across the app: login, feedback, uploads, bank cards, notices, adapters, the web screens and a message forwarder. None of these callers wants a download page. The name is simply wrong for what it does, so I am renaming the accessor to the conventional getInstance(context) and leaving the arguments and the chained calls unchanged.

I could keep openDownloadPage as a deprecated alias. I would rather not leave two names for one thing, so every call site has to switch together. That covers activities, fragments, adapters and a message forwarder that pass self, this, context, getContext(), getBaseActivity() or WebActivity.this. The accessor inside YodooApi probably needs the same rename, and any remaining caller will then fail to compile, which is how I find stragglers. Some of the request methods also have odd names, but renaming them is separate work. A test should check that the renamed accessor returns a usable instance and that the schedule queries still reach their listeners.